The download service test only checks that a shelved book downloads all its chapters the first time. It never checks what happens when the download is started again for a book whose stored chapters are already on disk. That repeat case should still end cleanly: the callback should report a start followed by a finish with status 1, and nothing else. Without this check, a regression that re-fetches, hangs or reports the wrong status on a second start would go unnoticed. The test helpers also need to handle a second end-of-download signal in the same test.

The test records callback events in `heard` and uses `ended`, a `CountDownLatch` of one, to wait up to 30 seconds for either `onFinish` or `onStop`. That works while each test waits for a single download to end. I want the test that loads a remote book and runs `downloadsEveryChapter` to then start the same book again and wait for the second run to end. A latch of one is used up after the first count down, so a second `await` would return true at once. It would not show that the second download actually ended, and it would race the assertion on `heard`.

Replacing the latch with a `Semaphore` starting at zero keeps the behaviour for single-wait tests. The callbacks `release` instead of `countDown`, and the waits use `tryAcquire(30, TimeUnit.SECONDS)` instead of `await`. Each end event now gives exactly one permit, and each wait takes one, so waits can be repeated. I could create a new latch per phase instead, but `ended` is final and the callback is built once. Swapping the latch would mean mutable state shared with the binder thread, so a counting semaphore is simpler. One edge case: if the first run somehow fires both finish and stop, a leftover permit would let the second wait pass early. The exact-list assertion on `heard` would catch that, because `heard` is cleared before the restart.

For the new check, after `downloadsEveryChapter` I clear `heard`, call `service.start` again and wait on the semaphore. Then I assert that `heard` equals exactly start followed by finish 1. That pins down that a restart over chapters already on disk reports no progress or stop events and ends with status 1. `stopsADownload` only changes its wait call. Its expectation of start followed by stop 6 and the download status of 3 stay as they are.